When a gear profile has hook size or percent data for hook 2 or hook 3 but not for the hooks before it, writing the logbook profile XML fails. The code indexes into a hooks list that does not have enough entries. Any combination of hook slots should serialize cleanly, and each hook's data should stay at its own position in the list.

Right now each hook block in LogbookProfileWrapper appends a fresh Hooks object to gearProfile.getHooks() and then writes the size into a fixed index: 1 for hook 2 and 2 for hook 3. The existing comments admit this only works if the earlier hooks were also appended. If hook 1 has no size or percent but hook 2 does, the list has one element, and get(1) throws. For hook 3 alone, get(2) throws. Even where nothing throws, a missing earlier slot shifts the entries so the positions no longer match the hook number. The else branches and the hook-percent handling probably use the same fixed indexes, so they have the same problem.

Changing the indexes to "last element" would stop the exception. But it would collapse the positions, so hook 3 would land at index 0 and readers would lose the slot meaning. Instead I pad the list with empty Hooks from objFactory until it reaches the required length (1 before hook 2, 2 before hook 3) and then append. The existing index accesses then always resolve to the right slot, and the order has no gaps. Padding is a no-op when the earlier hooks are present. Tests should cover hook 2 only, hook 3 only, and hooks 1 and 3. They should check that no exception is thrown and that values sit at indexes 1 and 2 with empty entries before them.